The home map screen does not give other parts of the app what they need from it. The search screen needs the map's current bearing and the corners of the visible area. Something must be able to recentre the camera on the device's last known location. The screen also has to answer the location permission request, know the user's measurement system, and have its background and main dispatchers available. Callers that work through a static entry point need to switch search mode on and off. Until these exist, those callers cannot be wired to the home map.

Today HomeFragment exposes only a few things: the centre point through getUserLatLng, the zoom through getUserZoom, setSearchActive, which sets viewModel.isSearchActive, and closeSelection. Its only permission plumbing is notificationPermission (kind 2) and permissionCallback (kind 3). Other screens probably call more than that, and the fragment cannot meet them. The search screen needs bearing and bounds, DispatchTask wants a static way to toggle search, and the location request needs a callback of its own.

I want thin accessors over what BaseMapFragment already provides. getBearing returns bearing2, and the bound corners come from getPoiLayerTopRightPoint and getPoiLayerBottomLeftPoint, so nothing new is computed here. focusCurrentLocation asks stepsLocationManager.fetchLastLocation and moves the camera only when a location comes back. A null result must leave the camera where it is rather than throw. The location permission gets its own PermissionResultCallback with kind 1, so its answers stay apart from the notification callback's kind 3. MeasureSystemRepository can be injected with @Inject like notificationManager.

The two CoroutineDispatcher fields are a harder choice. Injecting them directly would probably need qualifiers to tell Dispatchers.Default from DispatcherModule's main dispatcher. I mean to make them plain lateinit fields that HiltBindingFragment assigns, and I still need to check that it actually does so before anything reads them. If it does not, a read fails at runtime with an uninitialized-property error. For DispatchTask, a companion function that takes the fragment and delegates to the instance setSearchActive keeps a single implementation and avoids a second copy of the logic.

The binding's inflate also needs attention. It should assert that the map view and explore slider exist (with !!), so a layout missing either one fails at inflation and not later. The callers of these new members still need a look, to confirm they expect the same names and signatures.

Tests should pin down the following. focusCurrentLocation moves the camera to the returned latitude and longitude, and does nothing when there is no last location. getBearing, getNorthEast and getSouthWest return what the base fragment reports. The static setSearchActive changes viewModel.isSearchActive on the given fragment.